The quick-message adapter sizes the first item's start margin with an unclear helper, `k_2.a(12f)`, which hides what the value means. Across the app, dp-to-pixel sizing should read as the named SizeUtils conversion, so reviewers can see at a glance that 12f is dp.

Today `QuickMsgAdapter` imports `com.blankj.utilcode.util.k_2`. When it binds a holder, it sets `tvMsg`'s start margin to `k_2.a(12f)` for adapter position 0 and to 0 for every other position. The reset to 0 matters because recycled holders keep their old layout params. The trouble is readability. Nothing in the name `k_2.a` says it turns dp into pixels, so the 12f looks like a magic number.

I'm switching to `SizeUtils.dp2px(12f)` and changing the import to match. The branch on `absoluteAdapterPosition` and the else-0 reset stay exactly as they are. The same rename is happening in the photo adapter, the VIP dialogs, the card swipe callback and RandomChatView. Any remaining `k_2` references in files I haven't updated probably still need a look before the old import can go.

A test should pin down two things: position 0 gets a 12dp start margin in pixels, and a recycled holder rebound at a later position gets 0.